Two parameter types in ItemViewHolder don't match what callers actually pass. The constructor expects an AppInstance, but the app object callers hold is the Firebase app instance. bindView is declared with a ViewSupplier, but the supplier type in use elsewhere is ViewProvider. Both signatures should accept the types callers really supply, so the class compiles and can be wired up without casts or adapters.

Today the ItemViewHolder constructor takes an AppInstance as its first argument. The set-up of the LinkedHashSet source shows the rest of the constructor does ordinary wiring, so the hb parameter is probably only stored or handed on. Callers have the FirebaseApp instance in hand, so I'll change the parameter to FirebaseApp and add its import. bindView, which overrides an interface method, currently takes a ViewSupplier. Inside the lock on holder, it passes that supplier into a new ViewFactoryEntry only when the key is not already in the ArrayMap. The interface it overrides probably now declares ViewProvider, so the override has to match or it stops compiling.

I'd rather change the parameter types than add wrappers or casts at the call sites. The wrong type is in this class, and an adapter would only hide the mismatch. Beyond these two signatures, I still need to confirm several things: that ViewFactoryEntry's constructor accepts a ViewProvider, that every place hb is used works with FirebaseApp's API, and that anything constructing ItemViewHolder now passes a FirebaseApp. A test should check that bindView adds exactly one entry per key, so that a second call with the same string keeps the first entry. It should also check that the entry holds the given provider and count n.